The stablecoins direct add screen cannot get or create the user's crypto wallet. The repository in `app.payment4` returns untyped flows and calls currency and payment-method fetchers instead of wallet operations. The wanted outcome: looking up the wallet for a currency and category gives a wallet or none, creating one gives the new wallet, and listing gives wallets. All of these should be typed flows so the view model can show the address, memo and QR code.

Right now `CryptoWalletRepository` depends on `datasource.CryptoWalletDataSource`. `queryFirst` forwards `currencyId` and `countryCode` to `fetchCurrency`, `querySecond` forwards to `fetchPaymentMethods`, and `queryAll` calls `fetchCurrencies`, each returning `Flow<*>`. Meanwhile `QuerySource` still declares `submit`, `fetch` and `fetchAll` over a query and variables. So the overrides don't match their interface, and the callers in `app.factory` expect `HttpResponse?` rather than a wallet. The repository is wired to the wrong operations and carries no type.

I'll point the repository at `app.repository.WalletDataSource`, imported under the alias `CryptoWalletDataSource` so the constructor parameter and its type name stay as they are. `queryFirst` goes to `getCryptoWalletByCategory` and yields `Flow<CryptoWallet?>`, because a user may have no wallet yet. `querySecond` goes to `createCryptoWallet`, and `queryAll` goes to `getCryptoWallet`, both typed `Flow<CryptoWallet>`. Both arguments pass through unchanged and in order. The nullable second parameter of `queryFirst` stays nullable.

Alongside this, `QuerySource` needs typed `queryFirst`/`querySecond`/`queryAll`. The `app.factory` provide/create repositories return `Flow<CryptoWallet?>`, with the provider now turning only `NoWalletException`, imported as `WalletException`, into a null. The view model and DI wiring follow.

Tests should pin down that each query delegates to the right data-source call with its arguments in order. They should also check that a "no wallet" lookup reaches the collector as null.